The favorite pen mini layout control no longer builds against the current setting classes. Its list of buttons to fade can hold views that may be null, and its parent's footer overlap margin cannot be set with property syntax. It should compile and behave as before.

When the hide animation ends, the control collects a set of buttons into `buttonList`, typed `Array<View>`, and handles them by view mode. The done button, for example, is treated specially when `mViewMode == 1`. The views going into that array probably come from fields or accessors that Kotlin sees as nullable, so the strict non-null type no longer fits. I'd rather widen the type to `Array<View?>` than force each element with `!!`. Forcing would throw if a button is absent in some layout, while widening keeps the existing behavior. I still need to check that everything iterating the array handles null entries safely.

In `updateFooterOverlapMargin`, assigning `mParent.footerOverlapMargin` only works if Kotlin sees a matching getter and setter. The parent probably exposes just a setter, so I'll call `setFooterOverlapMargin(...)` directly. The selection logic stays the same. For `viewMode == 2` with `isVertical` it uses `mEditModeOverlapMargin`, and the other modes use `mViewModeOverlapMargin`.

Tests should confirm the module compiles and that each view mode still sets the same margin value. They should also cover the end of the hide animation in view mode 1 when one of the buttons is missing.